The location callback handler for the map fragment is hard to read because its local names carry no meaning. The constructor takes a bare `i` that is really the handler type. Exception variables are numbered (`e2`, `e3`, `e4`, `e6`), and the geocoder result, context and map fragment lookups are named after the calls that produced them or given numeric suffixes. I want these names to say what the values are, matching the cleanup in the sibling location handlers, so the code is easier to review and maintain. Behaviour must not change at all: same geocoding, same fallbacks, same map callback.

The handler stores a `type` and a `MapFragment`, and its callback has two paths. When a last known location is available, it sets latitude and longitude, optionally shows altitude, and geocodes the position. It takes the first address line into `mapFragment.address` and then finds the `SupportMapFragment` by `R.id.map_fragment_map` in the child fragment manager and calls `getMapAsync(mapFragment)`. The other path handles a location from updates in the same way. If reading coordinates fails, it falls back to 0.0 for both, then geocodes through a `Geocoder` built from `requireContext()`. Most steps sit in their own try/catch that prints the stack trace or resets values, and carries on.

Nothing is broken. The names are the problem. The constructor parameter is `i` while the field it fills is `type`. The catch variables are `e2`, `e3`, `e4` and `e6`, and `e3` and `e6` are each reused in two neighbouring blocks. That makes a reader wonder whether the numbering means something. The locals `fromLocation`, `fromLocation2`, `findFragmentById`, `findFragmentById2` and `context2` name the method that produced the value, or add a suffix whose purpose is unclear. I'll rename the parameter to `type`, every caught exception to `e`, the geocoder results to `addresses`, the looked-up fragment to `supportMapFragment`, and the context to `context`. The sibling classes `LocationResultHandler` and `PermissionDialogListener` get the same kind of treatment, so this file should match them.

A single `e` in each catch is fine in Java because each catch parameter is scoped to its own block. The same goes for `addresses` and `supportMapFragment`, which sit in separate try blocks and in separate branches. The one thing I need to check is that no enclosing local in this method is already called `e`, `context`, `addresses` or `supportMapFragment`. Java refuses to let an inner declaration reuse an outer local's name. The old `context2` hints that a `context` may exist higher up, so I'll look before compiling, and the compiler would reject a clash anyway. The catch that only resets coordinates to 0.0 never uses its variable. The sibling handler calls such variables `ignored`. I'll still use `e` here to stay consistent within this file.

The code also suggests going further. The `list` and `list2` aliases after `Objects.requireNonNull` are redundant. The geocode-then-`getMapAsync` sequence appears twice and could become a helper. I'll leave both alone. Collapsing the aliases or extracting a method changes the structure. It would also risk moving a call out of its try block, which would change how failures are swallowed. That goes beyond a rename. The existing comments about a null or empty result landing in the catch stay as they are and remain accurate.

The edge cases must behave exactly as before. A null geocoder list still throws from `requireNonNull` and is caught. An empty list still throws at `get(0)` and leaves `address` unchanged. A missing map fragment is still caught, so `getMapAsync` is simply not called. Coordinates still fall back to 0.0 when reading them throws. Since only identifiers change, none of this should move, but I'll reread each try block to make sure every statement stays inside its original one.

Tests should pin down behaviour, not names. With a faked geocoder returning one address, `mapFragment.address` should take its first line. With an empty or null result, `address` should keep its previous value and the map callback should still be requested. When the map fragment cannot be found, nothing should propagate. For the updates path, a location whose getters throw should leave latitude and longitude at 0.0. Compiling cleanly is the main guard for a change like this.